In the bank GUI, two things are off. First, the upgrades button in the settings block shows for owners and admins even when bank upgrades are turned off in the bank feature config, so players can reach a feature the server has disabled. Second, the exp storage deposit and withdraw fees are checked against the player's on-hand balance and named in the success message, but they are never charged, so moving exp costs nothing. Disabled upgrades should not be offered, and the configured exp storage fees should actually be charged when a deposit or withdraw goes through.

Right now, in the settings section of the bank view, anyone who passes the owner-or-admin check gets `UpgradesButton` in slot 35 with nothing else checked. The bank feature registry already has `isUpgradesEnabled()`, so the fix is to put `VoidButton` in that slot when upgrades are off. I'm placing a void button, not leaving the slot empty, because that keeps the layout the same as other places where a button is missing. The access management button in slot 29 stays as it is, since the config setting covers upgrades only.

In the exp storage deposit and withdraw handlers, each action only runs if the fee is the literal "0" or the player's on-hand balance covers the parsed fee. After that, the code moves the exp and updates `expPoints` on the account. The success message already says "value" when the fee isn't zero. But the handlers never call `removeHand`, so the fee is advertised and never charged. That looks like a plain omission, because the item storage view has the same gap and gets the same fix alongside this one. The fix is to remove the parsed fee from the player's hand, from the balance of the used currency, right after updating the stored exp. I'm charging on-hand rather than on-bank because the guard checks on-hand. Charging somewhere else would let the check and the charge disagree.

Edge cases. When the fee is "0", removing 0 should do nothing, but I still need to check that `removeHand(0)` has no side effects. The guard reads the fee from `plugin.getBankFeatureRegistry()` in one place and from `BankView.this.registry` in another. These are probably the same object, but it's worth confirming so the fee we check is the fee we charge. Parsing assumes a plain number. The standing-order code now handles a "%" share through `getFee`, so the exp fee strings may need the same treatment later. I'm leaving that alone here.

Tests should cover these cases:
- With upgrades disabled, slot 35 holds the void button for both owner and admin.
- A deposit with a nonzero fee lowers on-hand by exactly the fee and raises stored exp by the level count.
- A withdraw does the same in reverse.
- A player whose on-hand balance is below the fee is refused, and nothing changes.
- A fee of "0" leaves the balance untouched.